The tabbed activities refer to their ViewPager through a binding field called `pager`. The binding now names that view `viewPager`, so `FriendsActivity` and the other tab screens have to use the new name. Otherwise the screens either fail to build or lose their tab pager setup.

FriendsActivity wires its tabs inside a chain of view checks. It creates ProductReviewFragment and BlacklistFragment, gives binding.pager a TabPagerAdapter built with 4, and adds a TabPageChangeListener built with 3. The early return skips the throw that means some view was missing. The binding field for the pager is being renamed to viewPager. InteractActivity, GuardBoyListActivity and MyFansActivity get the same rename, and MyFansActivity also moves from headerBinding to titleBar. So every call site has to follow, or compilation breaks.

I only change the field name. The adapter and listener arguments, the fragment construction and the control flow stay exactly as they are. Renaming back or adding an alias on the binding would just split the naming.

I still need to search for any other binding.pager uses, and for layout-level lookups, in the files I haven't touched. A check should confirm that FriendsActivity still shows both tabs, that swiping updates the tab state, and that the missing-view path is still not hit.